The code that turns a numeric UV server message code into readable text compares against bare numbers for timeout, closed and the valid command range. Those numbers can drift out of sync with where the codes are defined. The checks should follow the shared definitions.

The translation method returns "" for negative codes. It returns "TIMEOUT" when the code equals 10000 and "CLOSED" when it equals 20000. It reports "Unknown Command code=" for anything at or above 406 or below 100. Otherwise it indexes UVS_Commands.thecom[code][0]. Those literals copy values that belong elsewhere. The timeout and closed markers are connection-level codes from ReadServer. The range bounds are the size limits of the command table in UVS_Commands. If either place changes, this method silently disagrees, and an out-of-range index into thecom could throw.

I'll compare against ReadServer.TIMEOUT and ReadServer.CLOSED, import ReadServer, and use UVS_Commands.CMDS_VMAX and CMDS_VMIN for the bounds. The upper bound stays exclusive and the lower bound inclusive, as now. Behaviour stays the same only if those constants equal the old literals, so I still need to check that. The same cleanup is running across the server classes, which are replacing raw message numbers like 300, 308 and 331 with named UVS_Commands constants. A test should feed the timeout and closed codes, both boundary values, and one code just outside each bound, then check the returned strings.